The message bar's fetch code depends on opaque helpers and imports, such as r0_2.O2, com.bumptech.glide.c_2.D and x9.c_2.a, whose purpose nobody can read. A reader can't tell how the previous request is cancelled, which thread results arrive on, or how errors are handled. It should say plainly what it does, with the same behaviour.

Today fetchMessages stamps lastFetchTime, then hands fetchJob to r0_2.O2, which probably disposes the previous subscription. It then builds a new fetchJob through com.bumptech.glide.c_2.D, passing the repository's getMessages() observed on x9.c_2.a(), the LogFetchErrorHandler, and a callback that launches emitMessages in viewModelScope. The names are unclear, so the intent has to be inferred. I read these as: dispose, subscribe with onNext and onError, and the main-thread scheduler. Now that the view model types fetchJob as io.reactivex Disposable, I can call fetchJob.dispose() directly and write repository.getMessages().observeOn(MainThreadSchedulers.mainThread()).subscribe(onNext, LogFetchErrorHandler.INSTANCE).

In subscribe, the error handler goes after the success lambda, whereas the old helper took it before. That is easy to swap by mistake. The import changes from za.r0_2 to mainthread.MainThreadSchedulers, and onCleared in the view model gets the same dispose call. The one-minute throttle and the early timestamp stay as they are. A test should check three things: a second fetch after the limit disposes the first subscription, a failed fetch still updates lastFetchTime and goes through the error handler, and messages reach messagesFlow.